A comment in the asylum dial puzzle says that "line 85" blocks further dial turns once the puzzle is unlocked. Line numbers drift as the file is edited, so the comment can point at the wrong line and mislead readers. It should name the actual guard instead.

Each turn advances a dial value from 0 to 1 to 2 and back to 0. The code then counts how many dials match the oracle order, in any order rather than as a prefix. It stores that count in AsylumStep and sets AsylumUnlocked only when the count reaches 3. The comment says further turns are then blocked by "line 85". That reference is fragile: any edit above it shifts the numbering, and a reader has to go and hunt for what was meant. The guard that stops turns is the AsylumUnlocked check earlier in the method, so I'll describe it by what it checks instead of by position. This is comment-only, so behaviour doesn't change and no test is needed.

I'll still confirm the early return on AsylumUnlocked really sits above this code in the same method, so the wording "above" is accurate. The nearby chest menu is getting a tidy-up in the same pass: the local `run` becomes `tag`, to avoid clashing with the field, and a parameter is renamed to `button`. That work is separate from this comment.